Every AB-test lookup in LoginABTestUtils, for the experiment labels such as 95, 1091, 580, 510, 556, 2062, 2066 and 303, logs a failure through `Logger.c` with the tag "AbtestError". The meaning of that method name is unclear, and the logging calls are hard to read. I want these failures logged through the logger's clearly named info-level method, with the same tag and message. The experiment value each method reads must not change. Clear logging calls make the code easier to maintain, and the project's logging should use one consistent, readable API.

Each of these methods pulls an `ABValue` out of `labelMap` by a string key, such as "95", "1091", "580", "510", "556", "2062", "2066" or "303". It assigns `abValue.val` to a field, for example `value95` or `text580`. The whole lookup sits in a try/catch. When the label is missing, `abValue` is null and dereferencing it throws. The catch block then calls `Logger.c("AbtestError", "error=" + e.getMessage())`, and the field keeps its previous value.

The problem is only that `Logger.c` is a short name whose intent is unclear. I am switching each call to `Logger.info` with the same two arguments, so the tag and message text stay identical. The logging method may also have been renamed in the logger class itself. If so, this file has to follow or it won't compile. I need to check the `Logger` class to confirm that `info` exists with a (String, String) signature and sits at the level `c` used. If `c` actually maps to a different level, moving to `info` changes filtering, and I should pick the matching named method instead. I am not adding a new wrapper or helper here. Introducing a new abstraction just to rename a call would spread the change further for no benefit.

I am also not touching the catch-all `Exception` handling or the null-dereference pattern. Tightening those would change behaviour, and this task is purely about the logging call. Nine catch blocks in this class use the same line, and the 580 key appears twice, once for `value580` and once for `text580`. I have to update every occurrence, because a single leftover `Logger.c` would break the build if `c` goes away. Other files in the project probably call `Logger.c` too, and those need the same update. A project-wide search for the old name will show what remains.

For testing, compiling is the main check. A small unit test could give `labelMap` no entry for one key, call the matching method, and assert two things: no exception escapes, and the field keeps its default value. Checking that the logger receives "AbtestError" with an "error=" prefix would pin down the message if the logger can be captured.